SpineAnimationPlayer still puts its start logic in execute(), while the other stages are moving to an onStart() hook. Its start logic should run through the same hook. Callers also want to attach a start-of-animation sound or voice with "with"-style calls, matching the fluent style elsewhere.

Today SpineAnimationPlayer overrides execute() to activate each SpineAnimationEntity and sum up a duration. Many sibling GameStage subclasses are switching that override to onStart(), such as PlayClipAction, EntityMoveTween, SpineSequence and DragReturnTask. That probably means the GameStage base now calls onStart() when a stage begins. If this class keeps execute(), its animations would probably never activate under the new lifecycle. So I rename the override and keep the body as it is. I still need to check that nothing calls execute() on this player directly.

Alongside that, I add withSound and withVoice as thin aliases that delegate to setSound and setVoice and return this, so chaining keeps working. setSound defers playback with world.waitUntil(isRunning), so the alias inherits that timing. A test should confirm that starting the stage activates every animation, and that withSound plays the sound only once the stage is running.